The authenticator repository, and the config repository alongside it, do not compile as plain Java sources because they call Kotlin's synthetic default-argument string helpers. The code needs to build again while extracting the auth/cookie value from the first header exactly as before.

In AuthenticatorRepository, the current code takes the first header and splits it on ";". It then splits the first piece on "=" and returns the element at index 1, or null when there are fewer than two parts. Both splits go through StringsKt.split$default with a mask and a trailing null. Those `$default` bridges are probably synthetic, so Java source cannot resolve them. I will call the real StringsKt.split overload instead, passing the values the mask was filling in: ignoreCase false and limit 0. Since those are the defaults, parsing stays the same.

A value that itself contains "=" still splits at every "=", and index 1 is still returned. The same fix belongs in ConfigRepository's contains$default call, which becomes contains(..., false), and any other `$default` call sites still need a look. A test should pin down three cases: "JSESSIONID=abc; Path=/" yields "abc", a header with no "=" yields null, and "k=v=w" yields "v".